CommonTipDialog and other dialogs and views still convert dp to pixels through ScreenUtils. The rest of the code is moving to DisplayUtil for density and screen-size math. I want CommonTipDialog on the same helper, with no visible change to its corner radii, so the app has one source for display measurements.

CommonTipDialog builds its backgrounds in code. The root gets a white GradientDrawable with a 7dp corner and the confirm button gets a 0xffd60001 one with 18dp corners, both radii converted through ScreenUtils.dp2px. The same conversion is done in MarketCommentDialog, NewsFeedbackDialog, RecommendRefreshPopupManager and the feedback view objects. Those files are moving to DisplayUtil.dip2px, and the screen-size calls are moving to DisplayUtil.getScreenWidth/getScreenHeight, which take no Context. Keeping one dialog on ScreenUtils would leave two helpers doing the same math.

Here the fix is only to swap the import and the two calls. Nothing else in the dialog changes, including the callback-before-dismiss ordering. I still need to check that DisplayUtil.dip2px accepts the int arguments used here and rounds the same way as ScreenUtils.dp2px, so the corners stay pixel-identical. A quick check that the dialog still renders with rounded corners at a couple of densities should be enough. ScreenUtils can probably be deleted once no callers remain.